The project-copy test reads the new project's id back out of what the fake server captured for the copy request. It then registers the project detail response only after the copy has already happened. I want the test to fix the copy response and the new project's detail up front, with a known id, so the test is deterministic and reads clearly.

Right now copyWithMembersReachesTheServerAndOpensTheNewProject opens the copy screen, taps through, and checks the success message. Only then does it call server.get("project/projects/copy") and pull items[0].id out of the JSON. It registers "project/projects/v2.2" with that id just before tapping "#btn". This depends on what server.get returns for the copy endpoint and on that body having an items array. It also means the detail stub doesn't exist until mid-test. The setup is hard to follow and easy to break.

I'll stub both endpoints before openCopy(). server.answer("project/projects/copy", ...) gets a request body with the title 官网改版二期 and answers with id 12. server.add gives the v2.2 detail for id 12 with userPermission 1. That drops the JSONObject extraction and the late registration. I need to check how answer matches the request body, probably as a subset, so the member fields don't break the match. The test should still pin down that the copy reaches the server, that the success message shows, and that tapping "#btn" lands on ProjectHomeActivity.